When a payment is declined, the alert's message should read "Not paid", a line break, then "Payment declined", with no literal "<br" markup showing. After the user confirms that alert and reaches the booking summary, pressing back should land on the My Tickets tab's own first screen, the bookings list, not the app's home screen. Users who back out of a summary now end up outside My Tickets.

Today `returnToMyTickets` in `PaymentActivity` builds the My Tickets stack from `AppContainer.homeIntent(this)` plus the `BookingSummaryActivity` intent. So backing out of the summary goes to home rather than to the tab's own root. The tab already has a root screen, so I'll build the base of the stack with `NavigationManager.INSTANCE.intentFor(this, Tab.MY_TICKETS)` and fix the method's doc comment to match. The other option, special-casing `onBackPressed` in the summary, would scatter tab knowledge around. I still need to confirm that `intentFor` for MY_TICKETS resolves to `BookingsListActivity`. The message join probably uses HTML-style line breaks that the alert does not render, so that code needs a look too, so that the two parts are joined by a plain newline.

The existing declined-payment test only checks that both phrases appear, which a raw "<br" tag would still pass. I'll tighten it to require "Not paid\nPayment declined" and no "<br". Then I'll have it click the dialog's positive button and idle the looper. It will build the `BookingSummaryActivity` that was started, press back, and assert that the next started activity is `BookingsListActivity`.